The field on OrangeTVPlayer that holds the intent used to launch VideoActivity is called pendingIntent. That name suggests an Android PendingIntent, which misleads anyone reading the playback code. It should be named for what it really is: the plain intent that starts the video activity.

OrangeTVPlayer keeps an Intent field named pendingIntent. launchChannel, launchTvodVideo and onCreate build it, and playLiveVideo reads chaineId from its extras, logs the event and hands it to startActivityForResult. onActivityResult code 8 also replays it. In this handler, two branches touch it. One rebuilds it for VideoActivity with chaineId, pass_subscribe_url and origin_screen before calling playLiveVideo. The other overwrites chaineId with the parsed last channel name before the parental-control check. It is an ordinary explicit Intent, never a PendingIntent, so the name misleads. I'll rename it to videoIntent.

This is a pure rename. Every read and write has to move with it: both spots in this handler, the field declaration, the onCreate initialisation, launchChannel, playLiveVideo, launchTvodVideo, and the doc comments that mention it. The field is package-private and this handler sits in the same package, so the compiler will flag any use I miss. Behaviour must stay identical. The same extras go in the same order, and the parseInt failure path is untouched. No new test is needed beyond confirming the build and that live playback still launches.